The WeChat login path in OtherAppAuthLoginContainer does not compile, because it refers to the auth request class as SendAuth$Req, both in the import and where the request is built. We need the code to build, so that tapping WeChat login sends the authorization request again.

Right now the container imports com.tencent.mm.sdk.modelmsg.SendAuth$Req and creates the request with new SendAuth$Req(). That dollar form is the binary name of a nested class. Java source has to name a nested class by its dotted form, SendAuth.Req, so this file probably fails to compile. Everything else in the login branch can stay as it is: registerApp, setting scope to "snsapi_userinfo", the unclear field aBe, and sendReq.

I will change the import to the dotted nested name and declare and construct the variable as SendAuth.Req. An alternative is to import only SendAuth and qualify Req at the point of use, but that gives the same result. The dotted import keeps the code closest to how it reads now. Other code probably has the same dollar pattern, for example the Variables$AccessTokenType import in this file. That needs a look, because it may be a real nested class with the same problem. A build check of this class is the main thing to verify. A test could confirm that sendReq gets a SendAuth.Req whose scope is "snsapi_userinfo".